In TreeNodeBinder, the branch arrow icon is chosen by comparing the node's branch state to a bare literal 0. That hides what the value means and can drift from the named branch-state values defined for tree nodes. The check should read as "collapsed" and stay tied to that definition, with no change in behavior.

While binding a row, the binder shows the branch arrow only at depth 0. It then picks closedIcon when value.getBranchState() equals 0 and openIcon otherwise. The 0 is a magic number. A reader has to guess that it means collapsed, and if the state encoding ever moves, this check silently shows the wrong icon. TreeNodeConstants in the entity package probably already defines the states. Comparing against its BRANCH_COLLAPSED makes the intent explicit and keeps one source of truth.

I'm leaving the ternary as it is. Any non-collapsed state still maps to openIcon, so the behavior only stays the same if BRANCH_COLLAPSED is really 0, and I need to confirm that value. I also need to add the import. Other spots in the file, such as updateBranchIcon or the toggle handling, may use the same literal and are worth a look. A test should bind a collapsed node and an expanded node and check which icon each gets.